The event screen's data callback no longer matches the current binding, the event model classes and the event fragment. The binding's list fields and selected-page accessor have changed, the event model now exposes properties instead of getter and setter methods, the label lookup lives on the fragment instance, and the day-cell layout and follow-up task have new names. The callback needs to be brought in line so the screen builds again, with no change in behaviour: the list still fills with categorised entries, and the calendar still resets and starts a new search.

When results arrive, the callback clears the binding's event list, fills it with the new events, and rebuilds the info list from scratch. For each event that has at least one entry, it marks the first entry to show the category header, copies the category onto it, and appends all of that event's entries. It then sets the selected page to the info count, sets showEmpty (a null list counts as empty), hides the calendar and posts a follow-up task to the main thread. On the calendar branch it builds a day renderer from a label resource, clears the event list, reseeds the info list with the initial placeholder data, notifies the adapter and submits the search. None of this logic is wrong. The callback simply calls names that no longer exist.

My plan is to keep every step and swap each reference for its current form. The two binding lists become itemsN and itemsO, and the page goes through setSelectedPage. On EventInfo I use property syntax (showCategory, category, sdg, title) and the initData property, and on Event I use the category property. The follow-up becomes DispatchAction with the same argument 1. The label lookup becomes an instance call on the fragment, and the day view uses R.layout.custom_day. I am not restructuring anything, because the aim is parity, and the dialog listener is being moved to new accessors at the same time (selectedList, dayViewList, selected, setTitle).

The binding lists probably come back with a broader element type. To iterate them as Event and EventInfo I cast them to nullable ArrayList before calling forEach. The nullable cast keeps the existing handling of a missing list, but it would fail at runtime if the binding ever holds a list that is not an ArrayList, so I still need to check how those fields are declared. Events with an empty entry list still add nothing and get no header. The ?: true fallback for showEmpty stays. I also need to confirm that getLabelResource is now an instance member on the fragment and that the custom_day layout exists.

A test should feed the callback a few events, including one with no entries, and check four things. The info list should equal the entries of the non-empty events in order. Only the first entry of each such event should have showCategory set and its event's category. The selected page should equal the info count, and showEmpty should be false. A second case with an empty event list should give showEmpty true. On the calendar branch the test should check that the event list is empty, the info list equals the initial data, the calendar is shown and a search is submitted.